The shop owner's "me" page has entries for shop info, password, about and logout, but no way to reach the total assets screen. Shop owners want an entry there that opens total assets, starting from the shop's total order volume fetched from the server.

Today ShopMeFragment exposes one ViewListener per entry: adapterHolder for shop info, lineHolder for shop stats, colorHolder for report, and logoutHolder, plus a refresh holder. Each has a getter that FragmentShopMeBinding calls when it wires listeners to the tagged views. The layout is getting a new "binding_8" item for total assets, so the fragment needs a matching holder and getter. The existing holders wrap singleton listeners, but this one has to start a request bound to the fragment's lifecycle. So I pass `this` to TotalAssetsClickListener rather than using an INSTANCE.

The listener fetches the order stat summary and navigates to ShopNav.totalAssetsActivity with getTotalVolumeMoney only on success. On failure it does not navigate. The binding has to call getAssetsHolder next to the other entries.

A test should check that tapping the item requests the summary and opens total assets with that volume. It should also check that a failed request opens nothing.